The nullness markers in this class and across the project use cryptic annotation names, `a.b.h0` and its siblings. That makes the intent unreadable and invisible to standard nullness tooling. The code should carry the standard AndroidX nullness and threading annotations, so readers and lint understand them.

DependencyHolder marks its two public final fields, logger and headerUtils, and both constructor parameters with `@h0` imported from `a.b`. The constructor already fails fast through Objects.requireNonNull, so the fields really are never null. The annotation just doesn't say so in a way anyone recognises. What `h0` means is unclear from the name alone. The surrounding usage, paired with `i0` on nullable fields and `e0` on a UI-bound method elsewhere, probably maps to NonNull, Nullable and MainThread. The fix is to swap the import for androidx.annotation.NonNull and rename each use. I'm not adding runtime checks or changing any behaviour.

The same substitution has to land everywhere these aliases appear, in the value senders, viewability tracker groups, LeakProtector and Functions. Otherwise the old `a.b` package stays a dependency. Nothing about runtime behaviour should change. What I'd check is that the project compiles against androidx.annotation and that no `a.b` import remains, and that lint picks up the nullness contracts.